The RecyclerView callbacks in this view's inner classes take parameters with meaningless names such as `i` and `i2`. This affects the scroll listener's onScrollStateChanged and onScrolled, and the menu adapter's onCreateViewHolder and both onBindViewHolder overloads. A reader cannot tell whether an int is a scroll state, a delta, a view type or an adapter position without checking the framework signatures. Several other adapters and wraps in the app have the same problem, and the same renaming is being done across them. The wanted outcome is parameter names that match the framework's meaning, with no change in behaviour.

Today the scroll listener overrides onScrollStateChanged(RecyclerView, int i) and onScrolled(RecyclerView, int i, int i2). IndexMenuAdapter overrides onCreateViewHolder(ViewGroup, int i). It also has two onBindViewHolder methods. One is the generic override taking RecyclerView.ViewHolder, which reports to AnalyticsEventsBridge and then casts and delegates. The other is typed to its own ViewHolder and reads this.data.get(i). Each body either forwards the int unchanged or uses it once as a list index. The only problem is that the names carry no meaning.

I'll use the names RecyclerView itself uses for these callbacks. They are newState for the scroll state, dx and dy for the scroll deltas, viewType for onCreateViewHolder, and position for both bind overloads. I could pick more local names, such as index for the data lookup. The other files being cleaned up in the same pass use position and viewType, though, so I'll stay consistent with them.

Every use of the parameter has to follow the rename. Each method except the generic onBindViewHolder wraps its argument in a PatchProxy.proxy call, building new Integer(...) inside the Object[] array. The super calls in the scroll listener pass the values on, and the generic onBindViewHolder forwards its value to both AnalyticsEventsBridge and the typed overload. The typed overload uses it as the index into this.data. If I miss one occurrence, the code either fails to compile or, worse, silently binds a different variable. That can't happen here, because no other int is in scope with a confusable name.

Some things must stay exactly as they are. The PatchProxy method ids 15497, 15498, 15499 and 15500 stay untouched, as do the Class[] signature arrays and the isSupported branching. Parameter names are not part of the JVM method descriptor, so overriding, overload resolution between the two onBindViewHolder methods, and the proxy dispatch are all unaffected. The rest of onScrolled also stays the same, including computeHorizontalScrollExtent and the scroll-fraction logic that follows. It does not use dx or dy.

Some edge behaviour is only worth noting as unchanged. The typed bind still returns early when the data list is null or empty. It still checks the fetched bean for null, and still treats the "living" tag specially. I'm not touching the Robust patch mechanism. It keys on the method id and the argument array rather than names, but whether any existing patches rely on something name-related probably deserves a quick look before release.

There is no behaviour change for a test to pin down. What matters is that the class still compiles and the menu strip behaves as before. That means the correct item binds at each position, the same layout is inflated for each viewType, and the scroll indicator moves as it did. An existing UI or screenshot check of the home menu row, if there is one, should pass without updates. Renaming the same callbacks in the other adapters and wraps in this batch follows the same rules.